The main scene screen has several faults. The arc menu icons do not match the screens their items open. Pressing Back closes the activity at once instead of leaving the exit confirmation dialog open. When there are no scenes at startup, the controls are never set up, so the sound button and a later scene reload break. Image download retries carry over from one batch to the next. The asset file descriptor for the background music is never closed. On a non-square menu, the top margin is computed from the width. All of these should behave correctly, and the sub-scene screen should get the matching fixes.

Today `ITEM_DRAWABLES` lists mymodel, favorite, personal, make, printer. The screen each arc menu item opens depends only on its position, probably in the click handler, and the icons drawn there do not match those screens. The handler's mapping is correct, so I reorder the icons to make, favorite, mymodel, printer, personal. Remapping the handler instead would change which screen each position opens. `SubSceneActivity` has the same array and needs the same order. A test should tap each of the five items and check the icon's resource name against the activity it starts and its `iTypeInfo` extra.

`InitControl()` currently runs only inside the branch that also calls `LoadScene()`, which is the branch taken when there are scenes. Without scenes the controls are never created. The sound button and `ReloadScene()` both rely on them, and the comment on `ReloadScene` even warns that `sencelistAdapter` only exists when the list was non-empty. I want to call `InitControl()` unconditionally after that block rather than guard every user against nulls. The stale caveat in `ReloadScene` then goes. I still need to check that `InitControl` copes with empty lists, which it probably does since the adapter just wraps them.

In the key handler, the Back case builds and shows the exit dialog and then uses `break`. Control falls through to the default handling, which finishes the activity immediately, so the dialog never gets a chance. Returning true from that case consumes the event. The test should send a Back key event and assert that the activity is not finishing and the dialog is showing.

The remaining fixes are small. The `AssetFileDescriptor` from `openFd("bgmusic.mp3")` is never closed. `setDataSource` keeps its own reference, so I can close ours right after that call. When a new download batch starts, the OK and error counters are reset but `iRetryCounts` is not. A second batch would then inherit the retry count from an earlier one and could give up too early, so it gets reset alongside the others.

The arc menu's `topMargin` subtracts `arcWidth/3` from `arcHeight`. This gives the right answer for a square menu but is wrong otherwise, so it should use `arcHeight/3`. The same slip exists in `SubSceneActivity`, though its comment example is right. While there, `SubScenelistAdapter` is passed `BackImageH, BackImageW`, the reverse of the order it expects, which I also swap. A test can lay out a non-square menu and check that both margins follow their own dimension.